When random questions are requested for a level that holds a single discipline, the extra-chapters setting the caller passed in is ignored. Extra chapters are always left out. A discipline that was meant to be skipped can also still supply questions. Results should honour the caller's choice.

In RandomQuizGenerator, once quizzesByCategory is built and the cap nbOfQuestionsToFillThisFilter is computed, a level with exactly one key in quizzesInThisLevel goes to getRandomQuestionsForDiscipline. That call hard-codes includeExtraChapters = false, so a caller asking for extra chapters gets fewer questions, or different ones, only in the single-discipline case. The existing comment even records that this path always excludes them. My plan is to forward includeExtraChapters to the call. I also want to gate the shortcut: when includeExtraChapters is false and the discipline's includeDisciplineInResults() is false, the earlier filtering presumably skipped it. In that case the per-discipline path should not bring it back, so the code falls through to the general loop. The sibling generator gets the same fix.

A test should pin down three things. With a single discipline and includeExtraChapters true, extra-chapter questions can appear. With it false, they never appear. With it false and a discipline that should be excluded, none of that discipline's questions appear.